The ad callback utility class has anonymous listener implementations for Kuaishou and CSJ ads whose callback parameters are named `i`, `s`, and `i1`. Those names say nothing about what the SDK passes in, such as an error code, an error message, a fill count, or an extra playback code. This makes the log lines and error-handling paths hard to read and easy to misuse when someone changes them. I want these parameters to have descriptive names. Runtime behaviour, log text and the fallback flow must stay exactly as they are.

The class loads Kuaishou interstitials, Kuaishou full-screen videos and CSJ full-screen videos through anonymous listeners. Those listeners override `onError`, `onRequestResult` and `onVideoPlayError`. Every override uses meaningless parameter names. For example, `onError(int i, String s)` logs `"ddddd"+i+s` and then falls back to `loadKSInteractionAd` or `requestFullScreenKSAd`. `onRequestResult(int i)` logs the fill count, and `onVideoPlayError(int i, int i1)` only logs and possibly calls `adCallBack.onClose()`. A reader has to know the SDK signatures to tell which integer is the error code and which is the extra detail.

The fix is a pure rename inside each override. The Kuaishou `onError` callbacks get `code` and `msg`, and the TTAdNative `onError` callbacks get `code` and `message`. `onRequestResult` gets `adNumber`, and both `onVideoPlayError` callbacks get `code` and `extra`. Parameter names are not part of a Java method signature, so the overrides still match the SDK interfaces and nothing else in the project needs to change. I also considered tidying the log strings, for example the odd "ddddd" prefix. I am deliberately leaving the log text and the string concatenation order alone so that anyone grepping existing logs still finds the same output. That kind of cleanup is a separate concern.

The main edge case is shadowing. Inside these anonymous classes, new names like `code` or `message` must not collide with any field or outer local that the body relies on. The bodies only reference `adCallBack`, `mContext`, `ksId` and `TAG`, so none of the new names conflict. I also need to update every use of the old names inside each body, such as the two log concatenations in the CSJ `onError` handlers and the one in the Kuaishou full-screen `onError`. A missed `i` would fail to compile, so the compiler catches that part.

No new test should be needed because behaviour does not change. A compile plus a quick manual check is enough: force a load error and confirm that the same log line appears and that the CSJ-to-Kuaishou fallback and the `onClose` callbacks still fire. If there are existing tests around this class, they should pass unchanged.